Cancelling a countdown doesn't reliably stop it. If it is cancelled before its start delay has passed, the timer still starts later. A cancelled countdown can also still tell its listener that it finished. Once cancelled, a countdown should stay silent.

The constructor builds a CountDownTimer whose onFinish calls countdownListener.onCountdownFinish() with no condition. It then creates a Handler bound to the calling thread's Looper and posts a runnable that calls mCountDownTimer!!.start() after delay. That posted runnable also has no condition. The class already tracks cancellation in mCancelled, which the cancel path probably sets. But if cancel runs inside the delay window, nothing stops the posted runnable, so the timer starts anyway and eventually reports a finish. A finish message that is already queued can also slip through after a cancel.

Another fix would be to keep the Handler and call removeCallbacks on cancel. Today the Handler is a local val, though, so that means adding a field and keeping the runnable around. Checking mCancelled at both entry points is smaller and covers both the delayed start and a late onFinish. Tests should check two cases. Cancelling before the delay elapses should mean the timer never starts and the listener is never notified. Cancelling after the timer has started should mean onCountdownFinish never fires.